The modify-password screen declares its layout, view bindings, click handler and post-layout hook with annotations whose names are unclear: `o_2`, `x1_2`, `l_2` and `e_2` from a `zi` package. Nobody can tell what they do without digging. The screen should use the standard AndroidAnnotations annotations, the same way the other activities in the app are being brought in line. That makes the code readable and lets the usual annotation processing wire the screen up.

This activity binds itself through four annotations from the `zi` package, and their meaning has to be guessed from how they are used. `o_2` takes `R.layout.modify_password` on the class. `x1_2` sits on each `EditText`, `ImageButton` and the `TextView` with a view id. `l_2(R.id.ok_btn)` marks `onViewClick`. `e_2` marks the `afterViews` override. Read that way, they line up one to one with `EActivity`, `ViewById`, `Click` and `AfterViews` from `org.androidannotations.annotations`. So I swap each one for its counterpart and replace the four `zi` imports.

I use the real annotations rather than keeping these opaque names or adding some alias layer. Elsewhere the app starts generated subclasses such as `SPConsigneeAddressEditActivity_`. That generated code probably only exists when the processor sees annotations it recognises. The sibling activities (address list, store about, common search) get the same treatment, along with their other unclear imports such as the request-params and tag-adapter types. Doing this file the same way keeps everything consistent.

Nothing behavioural should move. The bound fields stay public, and the layout and view ids stay exactly as they are. `onViewClick` still branches on `R.id.ok_btn`, and `afterViews` still calls `super.afterViews()`. The class still implements `View.OnClickListener`. I should check that the `ok_btn` click is not wired twice, once by the generated code and once by the listener. The build also needs the AndroidAnnotations dependency and processor configured, which still needs a look. A test should launch the activity and confirm that the seven bound views are non-null after layout and that tapping `ok_btn` reaches `onViewClick`.